The list-refresh method in the consultation-records screen holds dead code: a pointless self-assignment of the list and throwaway local variables for the click and refresh listeners. Tidy it so the method reads clearly. Adapter creation, listener wiring and refresh behaviour must stay exactly as they are.

OnUi first copies `list` into `tmpList` and then assigns it straight back to `list`. That does nothing. In the first-load branch it also creates an `lv_yusuanListOnItemClickListener` and a `MyListener` in named locals that are used once and never referenced again. None of this changes behaviour. It just makes the method harder to read next to the comment that explains the branch.

I'll delete the self-assignment and pass the new listener instances inline to `setOnItemClickListener` and `setXListViewListener`. The order of the setup calls stays the same. So does the else branch calling `mAdapter.updateListView(list)`, and so does the `mAdapter == null` check. The comment says the refresh listener is also set in init. Removing that duplicate would be a behaviour question, so I'm leaving it alone here. This touches nothing else in the file. A test only needs to confirm that a first load creates the adapter with working item clicks and pull-to-refresh, and that a later load updates the existing adapter.